After a network is saved and loaded back, Show Templates cannot find the template for a chain when the PDB library has nothing cached for it, even though the chain's data came back with the saved network. Templates should resolve from the network's own data.

In this test I save the network, load it again and compare nodes and edges. Nothing yet checks that the per-node data that travels with the network can still serve Show Templates. The lookup goes to the library first and then to each network's data. The network step reads getNetworkETAData, which today returns the raw map entry, so it gives null when a network has no stored data. Before I rely on that step, I'm changing it to return an empty map in that case, so callers that loop over networks don't need their own null checks.

To prove the fallback is what answers, the test sets NodeEtaData.pdbToEtaData to null just before the lookup. That leaves only the networks' own data to supply "0a01A". It then asserts that getBackboneFor returns a template with six residue numbers. RunDiffusion keeps running afterward on the same network.